The making-album order list has two failures. First, pulling to load more when no orders are loaded crashes the screen. Second, when the list is re-queried on returning to the screen and the result is empty, the previous orders stay visible instead of the empty-state panel. Loading more on an empty list should do nothing harmful, and a fresh empty result should clear stale orders and show the empty panel.

The load-more listener always reads `orderList.get(orderList.size() - 1)` to get `fromOrderId`. When `orderList` is empty, that becomes get(-1) and throws. When nothing is loaded there is no order id to page from, so I will guard the fetch with a size check and skip the `mManager.getOrderList` call. I will still call `finishLoadmore(2000)` so the footer doesn't hang. I won't invent a fallback id, because I can't say what the server would do with an arbitrary one.

Case 177 (the empty-result message) only shows `noDataLl` when `orderList.size() == 0`. That is meant to let an empty later page keep the current list. But the first query after onResume can also come back empty while `orderList` still holds stale orders, and then nothing changes on screen. `isFirst` probably marks that first query, so I will widen the condition to `isFirst || orderList.size() == 0`. The list must actually be cleared on that path, so inside the UI-thread runnable I will clear `orderList` and call `mAdapter.notifyDataSetChanged()` before swapping visibility. Clearing on the UI thread keeps the adapter and its data in step. How `isFirst` is set and reset still needs a look.

Tests should check that load-more on an empty list makes no request and doesn't crash. They should also check that an empty first result after resume clears stale orders and shows the empty panel, and that an empty later page leaves existing orders in place.